The identification code injects its error handler under inconsistent types. Most classes take GallazaRedirectFlow, while the document type step takes ErrorUseCase. Every consumer, including the result presenter, should depend on one shared error-flow abstraction, so that error handling is wired and reasoned about in a single way.

IdentificationResultPresenter currently takes its errorUseCase as a GallazaRedirectFlow, imported from app.identify.flow. The same concrete type is also injected into the liveness handler, the PDF uploader, the flow controller, the document analysis runner, the cancel action and the session starter. DocumentTypeUseCase depends on ErrorUseCase instead. Because of this split, there is no single contract for "route a failure into the identification error flow". New consumers such as the issuing-country step need one type they can call dispatchError on.

I'm changing the constructor parameter type and the import here to IdentificationErrorFlow, and doing the same in every sibling class. I'm not adapting each caller separately. The field name stays errorUseCase, so the rest of this class needs no edits, as long as the methods it calls exist on the new type. I still need to check that. The DI wiring that builds this presenter also has to pass a matching instance. A test should build the presenter with a fake IdentificationErrorFlow and check that a failed call reaches it.